Ad tickets that declare an encoding other than the platform default, such as ISO-8859-1, have their non-ASCII text garbled when parsed. For example, a campaign id like "Café" comes out wrong. Ads should come out with exactly the characters the ticket contains, whatever encoding its XML declaration names.

Right now TicketParser.parse takes the ticket as a Java String and sanitizes it. It then turns it back into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the DocumentBuilder as a byte stream. The XML parser then decodes those bytes using the encoding in the prolog. If the ticket says ISO-8859-1 but the bytes were written in the default charset, probably UTF-8, then accented characters decode wrongly. The text is already decoded, so the fix is to pass it as characters through an InputSource wrapping a StringReader. With a character stream the parser ignores the declared encoding. Picking a fixed charset for getBytes would still clash with whatever the prolog declares.

This only holds if the String was decoded correctly in the first place. So HttpRequestor has to read the response as UTF-8 instead of the default charset. It should also read into a char buffer rather than line by line, so newlines are not silently dropped. It should also disconnect the connection afterwards. A test should parse a ticket that declares ISO-8859-1 and contains "Café" in AdInfo cid, and assert that the campaign id comes back as "Café" exactly.